Splitting multipart responses into their parts breaks in several ordinary cases. A response with no Content-Type crashes the parse. A boundary that is quoted, or followed by another parameter such as type= or charset=, is taken with the quotes or the trailing parameters attached. Parts are never found in a gzip- or deflate-encoded body. All of these should parse into the same parts as a plain multipart body. A non-multipart response, or one with no Content-Type at all, should leave content unset.

Today getResponseBody calls the superclass, then lowercases content_type straight away. A missing header means content_type is null and this throws. I'll treat null as an empty string, so the existing "not multipart" early return handles it and leaves content unset. The boundary is currently everything after the 9 characters of "boundary=". For `boundary="XyZ"; type="text/plain"` that yields the quotes plus the rest of the header. I'll handle two forms. A boundary that opens with a quote and has a closing quote ends at that quote. Otherwise it is cut at the first ';' and trimmed, which covers `boundary=XyZ ; charset=x`.

For encoded bodies, getContentArray searches body for the boundary bytes, so compressed data never matches. Rather than teach the part parser about compression, I'll reuse getResponseInputStream(null). When it returns a stream, I'll read it to the end into a byte array and replace body with the result. I also have to clear content_encoding, otherwise later reads would try to decode plain bytes a second time. When the stream is null, body stays as it is.

The test should run one plain body through the bare, quoted and parameter-followed boundaries, then through a deflated copy. Each run should check both parts' type, id and data, and that getResponseString returns the plain text. It also needs text/plain and no Content-Type, asserting content is null and body is untouched. The test server must skip setting Content-Type when the type is null. Separately, the part parser should accept 7bit and 8bit as identity transfer encodings, and header lines should end on CRLF or a bare CR or LF.